The error handler for fetchPrizeList is a raw Function1 that takes and returns Object, casts its argument, and reaches the listener through an odd synthetic-looking `$listener` field on UserWinListCoroutine. It should be properly typed and use a normal accessor, to match the other lottery result handlers being cleaned up.

Today LotteryPrizeResultHandler extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to ApiErrorResponse, forwards it to handlePrizeListResult and returns Unit.INSTANCE. handlePrizeListResult already declares the precise type, ApiErrorResponse<ListDataResponse<LotteryPrizeInfo>>. It reports through this$0.$listener.onPrizeListFailure after converting the error with toBaseError. The raw signature hides mismatches the compiler could catch, and the `$listener` field name is unclear. I want the same typing the sibling handlers get: Lambda<Unit>, a Function1 parameterized on that response type and Unit, and an invoke that takes the typed response and returns Unit, with no cast.

For the listener, I keep the reference to UserWinListCoroutine, as the JoinLotteryCoroutine handlers do, rather than capturing the listener directly as the list and create handlers now do. I reach it through getListener(), which UserWinListCoroutine has to expose. The null check and the toBaseError conversion stay as they are. A test should confirm that an error response calls onPrizeListFailure with the converted error.